Picking a contact that has no phone number from the "add from" contacts option on the recommend form goes wrong, because the code still tries to read a number that doesn't exist. It should fill in the name and leave the phone field empty, and this has to work on both recommend screens.

Right now, once the picked contact is resolved, RecommendFragment queries the phone rows with contact_id equal to the contact's _ID. It calls phone.moveToFirst() and ignores the result, then reads Phone.NUMBER at once. When a contact has no number there is no phone row, so the cursor sits before the first row and getString fails. The null check on phone doesn't help, because a cursor with zero rows is still non-null. My fix is to use the boolean that moveToFirst returns: read the number only when it is true, and otherwise set contact[1] to an empty string. An empty string is better than null because the number probably goes straight into et_phone.

RecommendActivity has the same lookup written the same way, so it needs the same guard. The test's fake provider should be able to return a contact with a null number. The test should then check that picking that contact fills et_user and leaves et_phone empty, and that picking the contact again once it has a number fills et_phone with it.